The media list screen's code is harder to read than it should be. The field holding the activity reference has a misspelled name (mAactivity). The local that holds the optional "_hidden" file-name ending has a long garbled name, tmpDemonestratinoSurObject, repeated in four places. The QuickAction popups are built with bare numbers 1 and 2, so a reader cannot tell which layout each one gets. The names should say what the values are, and the popup orientation should be readable where each popup is built. Nothing the user sees should change.

Right now the activity keeps a reference to itself in a field spelled mAactivity. It sets that field in onCreate and uses it to build the AlertDialog in dialogItemNo. The typo is harmless at runtime, but anyone grepping for mActivity will miss it. I want to fix the spelling at the declaration and at both uses. Before I do, I should check that nothing else in the class, or in a subclass, already declares a member called mActivity. A new field with that name could shadow an existing one or clash with it.

The bigger irritation is tmpDemonestratinoSurObject. The name is unclear and tells the reader nothing. The variable holds either an empty string or "_hidden", depending on whether the setting_image_display_in_gallery preference is off. That ending is appended to the copied file names so the copies stay out of the gallery. The same four-line block is repeated in copyVideoFile, copyAudioFile, copy(), and the doInBackground of CopyTask, and the name then appears again in every File constructor that builds a numbered name. I'll call it hiddenSuffix everywhere. That says what it is and why it is there.

One option is to pull the repeated preference check into a single helper, since the block is identical in all four places. I'm not doing that here. A rename cannot change behaviour, and I can check it by eye. A helper would also move when the preference is read relative to the copy loop inside CopyTask, which runs in the background. That timing is worth thinking through on its own, not as a side effect of a naming cleanup. Because every occurrence is a method-local variable, including the one inside the CopyTask inner class, the rename has no shadowing risk across scopes.

In onCreate the four QuickAction objects are built with literals: 1 for mAddItem, and 2 for mEditItem, mReplaceItemImage and mReplaceItemAudio. I'll use the named orientation constants on QuickAction instead, HORIZONTAL for the add popup and VERTICAL for the other three. I still need to open QuickAction and confirm that HORIZONTAL is 1 and VERTICAL is 2. If the mapping were the other way round, the popups would quietly swap layouts, and this is meant to be a no-op. I also need to check the constants are reachable from this class. I'm probably only relying on constants already there, since nothing outside this file is meant to change.

Edge cases are few because no logic moves. The numbering loop still tries names up to i <= 199 while the target exists. The dotted branch still builds tmp + "-" + i + tmp2 with the ending appended. The catch branch for names without a dot still falls back to fileName + "-" + i plus the ending, then breaks. The comment describing "clip-1.mp4_hidden" stays accurate. Other comments in the class may mention the old variable name, and I'll look for any so they don't go stale.

For testing, the behaviour to pin down is exactly the current behaviour. With the gallery preference off, copying "clip.mp4" into a folder that already has it should produce "clip-1.mp4_hidden". With the preference on, it should produce "clip-1.mp4". A name without a dot should still get the "-1" form. Audio copies named from DISPLAY_NAME should follow the same rules. The add popup should still open in its horizontal layout and the edit and replace popups in their vertical ones. The item-number dialog should still open from the list. A build that compiles cleanly covers the renamed references, and a quick manual pass over the popups covers the constants.